Tapping a customer on the person search screen opens the collection entry with an employee id of 1 instead of the employee who is logged in. Choosing "cheque" from a customer's context menu opens the cheque screen with the default "Name" and ids of 1 rather than the customer picked. The fragment's action bar menu items also never appear. Collections and cheques should be recorded against the right customer and the signed-in employee, and the fragment's menu should show. Otherwise the records carry wrong ids and the screen loses options users expect.

Right now SearchPersonsFragment reads "EmpUserId" through its `prefs` field with a fallback of 1. It passes that as the "employeeId" extra in both the filtered branch and the unfiltered branch of the item click. For the cheque context action it writes the selected row through `getActivity().getPreferences(0)`, which is a file private to the hosting activity. ChequeCollectionEntry currently reads with its own `getPreferences(MODE_PRIVATE)`, which is a different file because it is a different activity. So the customer id, name and group id never reach it, and it shows its defaults. The employee id has the same kind of problem: the login stores it in the login activity's private preferences, so other screens mostly see the fallback of 1.

I want one app-wide store. MyFunctions already writes signInStatus and typeofuser there, and it probably keys the file on the app name. Login is being changed to store EmpUserId there as well. So here I read the id through `MyFunctions.getSharedPrefs(getActivity(), "EmpUserId", 1)`. For the cheque hand-off I open `getSharedPreferences(getString(R.string.app_name), 0)`, and ChequeCollectionEntry reads from the same file. ChequeCollectionEntry now takes the employee from "EmpUserId", which login writes, instead of a hand-off key. That means I don't have to rely on every list screen copying the id. Switching to intent extras for the cheque path would mean changing SearchPersonsForCheque in the same way, so I keep preferences and make the file shared. SearchPersonsForCheque and CollectionFragment get the same treatment. The fallback of 1 stays for a missing key.

The fragment also never calls `setHasOptionsMenu(true)`. Its menu callbacks probably never run because of that, so I add the call next to `setRetainInstance(true)`. A test should log in as an employee whose id is not 1, then open a customer from search in both filtered and unfiltered mode, and check the "employeeId" extra. It should also trigger the cheque action and check that ChequeCollectionEntry shows the chosen customer's name with the "- Cheque" suffix.